In the class member list, the current user is brought to the top of the teacher list and the student list by swapping places with whoever was first. That breaks the existing order of the other members, so the top entry drops to the user's old slot. The user should appear first while everyone else keeps their relative order.

Both the teacher and student lists locate the current user's index and, if it is greater than 0, call Collections.swap with position 0. The index starts at 0, so "not found" and "already first" both skip the step. A swap only exchanges two elements, so whoever was first ends up where the user was. The comment on the teacher method gives [A(9 visits), B(5), me(3)] becoming [me, B, A], which scrambles what looks like an ordering by visits.

I'll replace each swap with a remove at the index followed by an insert at 0. That shifts everything in front of the user down by one and leaves their order intact, giving [me, A, B]. The index > 0 guard stays as it is, so "not found" and "already first" are still no-ops. The list types should be checked to confirm they support add and remove. Both call sites need this, and the comment needs rewriting. A test should pin down the three-element example for each list, plus the cases where the user is absent or already first.